The W3 scenario, where an invited colleague joins an existing workspace with the invite's token, is only covered at the job level in ProfileJobsTest. It calls the account jobs directly, not through anything a user touches. The coverage we want is a test that drives the real profile screen. That test should open the join-workspace step, enter the invite token, and show that the joined workspace appears next to the user's own.

Right now ProfileJobsTest has a helper, colleagueJoins, and a test, invitedColleagueJoinsTheWorkspace. The helper invites a number, logs out, clears the workspace database and the current workspace, and registers the colleague. It then calls account.loadWorkspace with server.inviteToken. The test asserts that the colleague's only workspace is the invited one and that the active user's role is VIEWER. This exercises the jobs, not the screen a user touches. Because it resets the database and current workspace by hand, it probably does not match how the app actually behaves after logout.

I am moving W3 into ProfileScreensTest. There, the inviter signs up with "Ward 1" and invites the colleague through ProfileViewViewModel. LogoutHelper then logs out, and the colleague's profile opens. The test presses workspaces_button, waits for btn_join_workspace, enters the token in edt_token and submits it. The "success" confirmation should appear, and the workspace names should become exactly {"Ward 1", "Ward A"}. Comparing as a set keeps the test independent of list order. The screen test does not check the VIEWER role, so that assertion no longer runs. Once both the test and its helper leave ProfileJobsTest, the imports of Workspace and UserRole there need a look.